When the search page is shown, keyboard focus does not land in its query field, so the user has to click into the box before typing. Opening the page should let the user start typing a query right away.

SearchPage builds a JPanel that puts the text field in the NORTH position and a result list beneath it, with a handler that opens the selected item. Nothing asks for focus when the panel is displayed, so focus stays on whatever held it before, probably the control that switched pages. Calling requestFocusInWindow in the constructor would do nothing, because the panel isn't in a showing window yet at that point.

I'll attach an AncestorListener to the panel. Its ancestorAdded fires each time the page is added to a displayed hierarchy, which also covers returning to the page later. Even then the layout and any focus moves already under way may not have finished. So I'll defer the request with SwingUtilities.invokeLater(text::requestFocusInWindow). The other two callbacks stay empty. A test should show the page, then show it again, and check that the text field owns focus both times.